The day count between two "yyyy-MM-dd" dates in FlowMeFragment comes out one short when the span crosses the daylight-saving change that drops an hour. Differences in calendar days should always be whole days, whatever the time-zone transitions.

Right now the method parses smdate and bdate with a SimpleDateFormat("yyyy-MM-dd"), subtracts their millisecond times, and divides the long result by 1000 * 3600 * 24 using integer division. Both dates parse to local midnight. If the spring-forward transition falls between them, the gap is an hour short of a whole number of days. Truncation toward zero then drops that partial day, so the result is off by one. Across the opposite transition the gap is an extra hour, which truncates down harmlessly.

My fix is to cast the millisecond difference to double before dividing and then use Math.round. That way a gap of an hour short or an hour extra snaps to the nearest day, and negative spans round correctly too. Math.round(double) returns a long, so it autoboxes into between_days without other changes. I'll update the comment to say the quotient is rounded. The ParseException path stays as is. A test should run in a zone with DST and check a pair of dates that spans the spring-forward date, plus plain and reversed-order spans.